Measurement operation codes are written as bare numbers (3, 4, 10, and others) in many places, on both the client and the server side. The Centralizer that computes download and upload speeds has the same problem. This makes it easy for code to fall out of sync with the protocol and hard to read. Every place should use one shared, named definition of each operation type.

In Centralizer, computeSpeedAndSave asks getSpeed for the download speed using (byte) 4 and for the upload speed using (byte) 3. If getSpeed fails, its catch block labels the type "Download" when measurementType equals 4 and "Upload" otherwise. These numbers have to match what ServerPacheteWorker stores through setMeasurementType when a V2 download or upload finishes. Right now that match depends on someone keeping the numbers aligned by memory. I'm replacing them with the shared named operation codes in ro.dalreria.socket.constante.Constante, DOWNLOAD_V2 and UPLOAD_V2, which is the same move being made in the worker, the test controllers and OperatiiMasurare. I also need to import that class here.

The values must stay the same, because the wire protocol and the stored MeasurementInfo entries rely on them. The constants are probably byte-typed, since the old code passed (byte) 4 into the same parameter; I should confirm their type so the getSpeed calls and the equality check compile without a cast. A test should pin down that a saved V2 download is still picked up as a download and a saved V2 upload still as an upload.